On the feedback screen, the score option list, the text input and the content counter never refresh when their LiveData values change. The same thing happens on the feedback list screen with load-more data, new data and load status. The change callbacks in these bindings ignore the notification a LiveData sends on a whole-value change. The views should update whenever the view model posts new values, as they already do in the other bindings.

In this binding, onListChanged, onTextInputChanged and onLiveStringChanged set the dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR.valueId. A LiveData observer probably reports a whole-value change with the BR._all id, so these handlers return false and nothing is marked dirty. The options, text and counter therefore stay stale. The comment on onListChanged even says only BR.valueId marks the options dirty. Other bindings in the project, such as the change-phone and message detail list ones, are moving to compare against BR._all, imported from the module's BR class. So the fix is to compare against BR._all here too and update the comment to match. Remapping valueId would hide the mismatch rather than fix it.

The feedback list binding has the same pattern in onListChanged, onNewDataChanged and onLoadStatusChanged, and its doc comment names BR.valueId as well, so it needs the same edit. I still need to check that BR._all exists in this module's BR. A test should post a new value to each LiveData, then check that the matching dirty flag is set and that the callback returns true. It should also check that any other fieldId still returns false.